The contacts management screen's location button and area picker no longer receive the screen itself as their host: inside the click-handling block, a bare `this` no longer reliably means the activity. Tapping the location button should request the location and contacts permissions, and tapping the address label or area image should open the three-level picker, both hosted by the activity.

In the click handling of ContactsManActivity, the branches for location_btn and for address_label/area_select_img pass a bare `this` to PermissionX.init and OptionsPickerBuilder. Both need an activity or context. If this code sits inside an anonymous listener object or a lambda with a receiver, which is probably how the handler is now set up, `this` points to that inner receiver and not to the activity. The calls then either fail to compile or bind to the wrong object. Calls like finish() still work because Kotlin resolves them up to the enclosing class, but an explicit `this` argument does not.

The smallest fix is to qualify both arguments as this@ContactsManActivity. I prefer that to pulling out a local val for the context or reshaping the listener, because it keeps the scope of the change tight. I still need to check the other branches in the same handler for any bare `this` passed as a context. A manual check should confirm that tapping the location button shows the permission request with the explanation dialog, and that the area picker opens and fills in the selected text.